The payment result handler in the order-payment screen uses unclear local names: the response for the immediate "buy now" request is just `b`, and the cart-order response is `blannowBean`, which seems to misdescribe what it holds. The failure callback's parameters are also named vaguely. Give these descriptive names so the two payment branches are easy to tell apart, while keeping behaviour exactly the same.

In the success callback, the buyNow branch casts the response to BlankBean and stores it in `b`. The saveCartOrder branch does the same but calls it `blannowBean`, a name that is unclear and suggests "buy now" even though it holds the cart order result. Both branches check for null, check `isSuccess()`, show the same toast and set RESULT_OK. Reading them side by side, it is easy to mix up which response is which. I plan to rename them `buyNowBean` and `cartOrderBean` to match the endpoints. I'll keep them as two separate locals because they are declared in the same switch scope, so they cannot share one name.

The onFaild override names its parameters `isonFailure` and `arg2`. I'll rename them to `isCancell` and `ex` and pass them through to super unchanged. The `onFaild` method name itself stays as it is, because it overrides the base class method. This is only a rename, so there is no logic to test. It is enough to confirm the file still compiles and that every use of the old names in these branches has been updated.